The data-binding implementation classes, TextRecyclerBindingImpl among them, override methods with opaque names like M() and N(), and their comments refer to those letters. Readers can't tell what the overrides mean. The overrides and the comments that mention them should carry names that say what they do.

In TextRecyclerBindingImpl, M() clears dirtyFlags to 0 under a lock on this, and N() returns whether dirtyFlags is nonzero, also under that lock. The field's comment says the constructor leaves it at 0, so N() reports nothing pending until a flag is written. These are the execute-bindings and pending-check steps of a binding, so I'll name them executeBindings() and hasPendingBindings(). The sibling impls need the same renames. Where they call Q() after setting dirtyFlags to 1, that becomes requestRebind().

Because these are overrides, the abstract declarations in the base binding class have to change along with them, or the @Override annotations stop compiling. Every caller of M(), N() and Q() elsewhere also needs a look. The bodies and locking stay the same, and I'll update the field comment so it names hasPendingBindings(). I'm leaving R(view) alone for now because its role is less clear. A test should check that a fresh instance reports no pending bindings, and that after dirtyFlags becomes nonzero executeBindings() resets it so hasPendingBindings() returns false.